When the "latest files" request returns a body that Gson parses to null (for example an empty or literal-null response), the screen has already wiped its list and committed the new type and sort. The previous list and filter state should stay intact in that case, as they do for a failed request.

Right now the callback clears fileList, assigns latestType and sortMode, and only then parses result into a DZWeDriveFileList. If Gson yields null, the next access to fileList1.resultList throws a NullPointerException. The existing comment says the type and sort are committed only once a response arrives, so that a failed request keeps the previous ones. A null parse is effectively no response, but by that point the state has already been overwritten and the list emptied. I expect the finally block still stops the refresh spinner, but the user is left with a blank list and a filter they never actually got results for.

The fix is to parse first and return early on null, before clearing or committing anything. A null resultList is a different case: it still clears the list, and I leave that behaviour as it is. A test should feed a body that parses to null and check three things: the list contents, latestType and sortMode all stay unchanged, and the spinner stops.